The generated storage service stub classes all read the shared `StorageServiceStub$CommonRequest.mode` value into a local variable, but each class names that local differently: `flag` here, `n`, `i` or `j` elsewhere. In the Indicator class it is `flag` in `setDimensions`, `serialize`, the QName helpers and `getPullParser`. Readers cannot easily tell that these locals all hold the same shared setting, and searching for its uses is awkward. I want one descriptive local name that matches the field, used consistently across the stub classes, with no change in behaviour.

Today every method in this class that branches on the shared setting starts by copying `StorageServiceStub$CommonRequest.mode` into a local called `flag`. That covers `setDimensions`, `serialize`, `writeQNameAttribute`, `writeQNameValue`, `writeQNameList` and `getPullParser`. Every later branch tests `flag == 0` or `flag != 0`. In `serialize` this happens many times: choosing namespace and prefix handling, the null checks before each child element is written, and the optional-element paths. The name `flag` says nothing about what the value is. The sibling classes are worse, with `n`, `i` and `j` for exactly the same read. I want the local to carry the field's own name, `mode`, so a reader sees at once which setting is being tested.

I am renaming the local rather than removing it. Replacing every test with a direct read of the static field would mean several reads per call instead of one. If anything changes that field while `serialize` is running, the branches inside one method could disagree with each other. Taking a single snapshot at method entry avoids that, and keeping the snapshot keeps the current behaviour exactly. I am also not renaming the field. It already has the descriptive name and is referenced from many classes, so aligning the locals to it is the smaller and clearer move.

This is purely a rename. Every comparison keeps its operator and operand. `mode == 0` stays where `flag == 0` was, and `mode != 0` stays where `flag != 0` was. That matters most in `writeQNameList`, where the tests steer a `continue` and a `break` inside the loop, and in `getPullParser`, where the condition is `(mode != 0) || (name == null)`. I am not touching the rest of the serialization logic: the element writes, the exception messages drawn from the `strings` table, and the order of child elements. Whether any of that logic is right is a separate question and not part of this rename.

The main hazard is shadowing or collision. Before renaming I need to check that none of these methods already has a parameter or local named `mode`. I also need to check whether the class declares a field called `mode` that the new local would hide. The local names I can see in `serialize`, such as `prefix`, `namespace`, `elementNamespace` and `writeOptional`, do not clash. Still, each method needs a look, and so does the rest of the class beyond these methods.

The same rename has to go through the other stub classes that read this field. `StorageServiceStub$ConnectorExport`, `StorageServiceStub$VariableOperationValue` and the factories for `ApplicableTimeZone`, `ForecastingMethod`, `UpdateCategoryRequest`, `SLMKernelStatus` and `UpdateConnectorVariableInstanceResult` each use their own local name. They should all end up with `mode`, or the inconsistency just moves around. A few of those files have comments mentioning "the flag". Those probably need a look so the wording does not contradict the new name.

Because behaviour must not change, the tests should pin down existing output, not new features. With `CommonRequest.mode` at zero, serializing a fully populated `Indicator` should produce the same XML as before. A missing required member such as `name`, `status` or `description` should still raise `ADBException`. `setDimensions` should still call `onDimensionsSet` and record whether dimensions were set. `getPullParser` should still throw when `name` is null. The QName helpers should write the same text for qualified and unqualified names. A clean compile of all touched classes is the first check.